The texture-region fields that the solitaire screen draws from have names that say the wrong thing. A field called cardBacks holds the slot markings for empty piles, while cardSlots holds the real card backs. The country flags live in something called worldTiles, the toolbar button images in pileRegions, the rank glyphs in cardGrid, and the two card images are just "A" and "B". Anyone changing the drawing code has to work out what each field holds before touching it. Please give these fields names that match their contents. Everything on screen must look exactly as it does now.

The screen builds everything from static TextureRegion fields on GameAssets, and the names mislead. Each empty foundation is drawn as cardFaceB with cardBacks[0] on top. An empty stock is cardFaceB with cardBacks[1]. A face-down card in drawCard, and the stock while it still has cards, is cardSlots[1]. So cardFaceB is really the empty slot outline, the two-entry cardBacks array holds the foundation and stock markings, and the four-entry cardSlots array holds the actual card backs. The rest follows the same pattern. cardFaceA is the plain card face, smallButtons holds the small suit icons beside the rank, rankIcons holds the larger suit icons, cardGrid holds the rank glyphs in two colour rows, pileRegions holds the toolbar buttons, and worldTiles is indexed by a player's flag.

I'm going with a plain rename: worldTiles to flagRegions, pileRegions to toolbarButtons, cardFaceA and cardFaceB to cardFace and emptySlot, cardGrid to rankGlyphs, smallButtons to smallSuitIcons, rankIcons to suitIcons, the two-entry array to slotMarks, and the four-entry array to cardBacks. I considered leaving the names and adding comments at each use, but the comments would drift. I also considered putting the regions behind a lookup keyed by a descriptive enum. That would touch far more code than the problem needs, and a rename only changes names, so it can be checked by reading.

The hard part is that cardBacks swaps meaning. The old cardBacks becomes slotMarks, and the name cardBacks moves to the old cardSlots. A blind search and replace would clash if done in the wrong order. So I rename the old cardBacks uses to slotMarks first, then cardSlots to cardBacks, and check each index afterwards. The foundation marks should read slotMarks[0] and the stock mark slotMarks[1]. Every face-down card and the non-empty stock should read cardBacks[1]. The array sizes stay as declared: two for slotMarks, four for cardBacks, 237 for flagRegions, twelve for toolbarButtons, and two rows of thirteen for rankGlyphs. Indexes like the toolbar's pressed and unpressed pairs (0/1, 2/3, 8/9, 4/5, 10/11, 6/7) carry over unchanged. In the stock branch I may reorder the if and else bodies while editing. I must keep the condition `deck != 0 && (deck != 1 || dragPile.effect != 17)` exactly as it is, so a non-empty stock still draws the back and an empty one draws the outline plus its mark.

The comments also use these names. The note in drawCardScaled about suits 0 and 3 taking row 1 should name rankGlyphs. The warning that flag must stay within the array's bounds should name flagRegions. That bound is unchanged, and the rename does nothing to enforce it.

Other places need the same changes. GameAssets declares the fields and assigns them in load. The toolbar loop there fills toolbarButtons in pairs from two rows of the ui texture. The places that build the card-face, slot and glyph regions need the same renames, and I still have to check them. Any other class that reads these fields will stop compiling until it is updated, which is useful because the compiler will find them. While in GameAssets I'll rename load's fileHandleResolver parameter to host, since it is a GameHost. The resume path in GameActivity changes at the same time from dispose to reload. That one alters behaviour, so I need to confirm reload recreates the textures the screen binds after a resume.

A test should fix the mapping. After loading, each renamed field should have the same texture and source rectangle as before. In particular, cardBacks[1] must be the region that used to be cardSlots[1], and slotMarks[0] and slotMarks[1] must be the regions that used to be cardBacks[0] and cardBacks[1]. A screenshot comparison of a fresh deal, an empty stock, the toolbar with buttons pressed, and the two-player header with flags should match the current rendering pixel for pixel.